The coupon discount dialog needs to keep up with the base dialog, whose flag for disabling focus is now called `notFocusable`. Picking a preset pre-discount must still fill the flash-pay input, but that behaviour should be testable without opening the dialog.

In `getLayoutId` the dialog sets `isNotFocusable = true` before returning `R.layout.discount_input`. Because the base dialog property is now `notFocusable`, that assignment has to follow the new name. Apart from the name, the flag keeps the same meaning.

The pre-discount handling lives in an anonymous `PreDiscountView.OnPreDiscountSelectListener` created inline. Its `onDiscountSelect` clears `binding.flashPayInput` and appends `discount.value`. It relies on the text watcher to update the amount and `inputEnabled` instead of setting them itself. An inline object like this can only be exercised by building the whole dialog. I plan to move it into a small named `DiscountSelectionListener` that takes the dialog. That class probably needs access to the binding or a narrow method on the dialog, which I still need to check. I prefer this to a lambda because the interface is a Kotlin interface, so SAM conversion does not apply cleanly. The clear-then-append order must stay the same so the watcher fires exactly as it does now. A test should check that selecting a discount replaces any existing input with exactly the discount's value, and that the amount and enabled state follow it.